The header comment on this parked-cases file is out of date. It still says MainActivity's bottom-bar navigation case (kind 26) waits here. It also says the in-build DispatchingCallback throws for every kind in onResult, onNodeSelected and onNavigationItemSelected. The comment should describe where each case actually lives now, so that nobody goes looking for kind 26 in the wrong place.

This file holds DispatchingCallback cases that wait for their host classes to come into the build. Its header tracks which kinds are still parked and which have gone back into the class. Kind 7 for onResult and kind 16 for onNodeSelected are already noted as back. The onNavigationItemSelected line, though, still says kind 26 "comes back with MainActivity", as if it had not returned yet. It has now returned to the in-build class. That also makes the earlier sentence wrong: the class throws only for the kinds that wait here, not for every kind.

I am changing only the comment. Both sentences get reworded to match what is true now, and the wording follows the existing "is back in the class" style. I leave the other entries alone, including onFailure, the call/apply note and the remark about ValueCallback2. If the file still holds a kind-26 case body, it probably needs to come out, and I should check that separately. There is no behaviour to test, because nothing here is built.